On this home-screen widget, the shuffle and repeat buttons sometimes show the wrong state. If the current song has neither a title nor an artist name, the icons are never updated. They keep whatever the layout or the last update left, even when shuffle or repeat has just been toggled. The buttons should always reflect the player's real shuffle and repeat modes, whatever metadata the song has. The other widget sizes have the same problem and need the same behaviour, so all widgets agree with the player.

Right now the update code branches on the song's text. When title and artist are missing, the titles row is hidden; that condition is probably the same emptiness check the 5x1 widget uses. Otherwise the code fills in the title and artist name, and inside that same else-branch it also sets three things: the shuffle icon from service.getShuffleMode(), the repeat icon from service.getRepeatMode(), and the start/end times and progress bar. So the control icons depend on the song having some text. That is the cause. A song with empty title and artist gets a widget whose shuffle and repeat buttons are never refreshed, even though the controls themselves stay visible.

The fix is to move the shuffle and repeat blocks out of that else-branch. They then run right after it, before the play/pause icon is set, which is already unconditional. I only relocate this logic and keep it as it is. Shuffle mode 1 shows the active icon and anything else shows the plain one. Repeat modes 0, 1 and 2 map to the plain, repeat-all and repeat-one icons. Any other repeat value still sets no icon, as today. I am not duplicating the icon code into both branches, because one unconditional block is simpler and matches the play/pause handling. The time labels and progress bar stay where they are; changing them is a separate question. The same relocation is needed in the 4x2, 4x5, 5x5 and 5x1 widgets so every size behaves alike.

A test should build the widget for a song with empty title and artist name, with shuffle mode 1 and repeat mode 1. It should check that the shuffle button gets the active shuffle drawable and the repeat button the repeat-all drawable. It should also confirm that a song with a title still gets the same icons as before.